The condition summary block decides whether a condition parameter is blank by calling a project-local string helper, StringScans.isBlank. That helper duplicates what the Kotlin standard library already provides. I'd like the blank checks in this block to use the standard library's blank test so the project stops carrying its own copy. The summaries must come out exactly as they do now: start and end times, days, SSID, device name and expression values that are blank or whitespace-only should still fall back to their defaults.

In ConditionSummaryBlock, each case of the switch reads a string parameter from the params map. That covers start, end, days, ssid, device_name and expression. A non-null value is then passed to StringScans.isBlank to decide whether it counts as present. For start, a blank value is reset to null so the default takes over. For end, days, ssid, device_name and expression, a non-blank value becomes the summary, and otherwise the existing null fallback applies. The problem is not in this logic. It is only that the blank test goes through a small in-house helper when the Kotlin stdlib's StringsKt.isBlank does the same job and is already on the classpath.

I am swapping each call to StringsKt.isBlank and importing kotlin.text.StringsKt, keeping every negation and branch as it is. I am not reaching for String.isEmpty or trim().isEmpty(). isEmpty would treat whitespace-only values as present, and trim differs from Kotlin's isBlank in which characters it considers whitespace. StringsKt.isBlank probably matches the old helper's meaning best, though I still need to confirm that StringScans.isBlank had no special cases, such as its own notion of whitespace, before I rely on that. All call sites are inside an existing non-null guard, so null handling does not change.

After this, I need to check whether StringScans is still used anywhere else. If it isn't, it can go, along with any other callers I move over the same way. A test should pin the summaries for four inputs: empty string, spaces only, a tab, and a normal value, across the start, end, ssid and expression cases. That confirms whitespace-only input still falls back exactly as before.